In the members search fragment, the code that hides and shows the soft keyboard passes a raw "input_method" string and a bare flag value of 1, with a comment to explain it. Readers have to decode these magic values. The calls should read clearly and behave exactly as before.

Two methods in MMSearchMembersListFragment fetch the InputMethodManager. One clears focus on searchBar before hiding the keyboard. The other shows it. Both call context.getSystemService with the literal string "input_method". The show path then calls showSoftInput with the integer 1, and a comment notes that 1 means InputMethodManager.SHOW_IMPLICIT. That comment is the only thing tying the number to its meaning, and it can drift from the code.

I'll swap the literals for the framework's named constants: Context.INPUT_METHOD_SERVICE for the service name, and InputMethodManager.SHOW_IMPLICIT for the flag. Then I'll drop the comment, since the code now says what it meant. The values are the same, so behaviour doesn't change, and the null checks on imm stay as they are. Context is already the type of the context parameter, so its import probably already exists, but I'll confirm that. No new test is needed beyond checking that the keyboard still appears and hides as before.